The login flow test switches between the register and login pages by setting the pager's current item directly. A real user can't do that. They tap a tab. So the test never checks that the tab strip on the login screen actually drives the pager. If a tab stopped switching pages, the test would still pass. The test should move between pages the way a user does and confirm that the intended page is showing.

Today, registerWithTheSmsCodeThenLogIn reaches the register page by calling setCurrentItem(0) on the ViewPager2 found by R.id.viewPager, then host.idle(). It reaches the login page later with setCurrentItem(1). That skips the tab strip entirely. A broken tab click listener, or a tab-to-page mapping that gets reordered, would not be caught. The test should go through the tabs a user sees. Each switch should also be confirmed, because a click that does nothing would otherwise only show up later as a confusing timeout in waitFor.

I'll add a small helper next to loginWith. It finds R.id.tabLayout and treats it as a plain ViewGroup, takes child n, calls performClick, then idles the host. Last, it asserts that the pager's getCurrentItem equals n. Both call sites become one-line tab calls with a comment naming the tab. Two assumptions need checking against the layout. First, the direct children of that view are the clickable tabs, in page order. If it is a Material TabLayout, the clickable tab views probably sit inside an inner strip, so getChildAt on the outer view may not reach them. Second, index 0 is register and index 1 is login. The assertion pins exactly that: pressing tab n shows page n.